The project scene-graph tree model and the attribute-object tree model each carry their own copy of the same TreeModel plumbing. That covers child lookup, child count, leaf test, the no-op edit hook and the index-of-child search. The only real difference between them is how a node's children are fetched. The duplication should go, so that a fix or change to this behaviour happens once and both trees stay consistent.

Right now MtProjectModel implements TreeModel directly. Its getChild, getChildCount, isLeaf, valueForPathChanged and getIndexOfChild all work off ((MtContainer) parent).getChildrenArray(). MtAttributeObjectModel repeats the same five methods almost word for word over getAttributeObjects(). The index search is an identity comparison (==) that returns -1 for a null parent or child, and isLeaf means "zero children". Both models keep that behaviour. I'll pull it into a package-private abstract base in de.zendemex.mtide.share that implements TreeModel and leaves one abstract hook, getChildren(parent), which returns an Object[]. Each model then only casts its parent and returns its array. Java arrays are covariant, so MtContainer[] and MtAttributeObject[] can be returned as Object[] with no copying.

A full helper class with composition would be heavier than needed, because the bits that differ are tiny. getRoot and listener handling stay in the subclasses. The project model keeps its listener list, while the attribute model deliberately keeps none. Once this is done, the TreeModel import in this file and the now-unused MtAttributeObject import in the other model become dead and should be removed. A test should check, on a small container tree, that child order and counts match the arrays, that leaves are nodes with empty arrays, and that getIndexOfChild returns -1 for null arguments and for an object that isn't a child.